Column metadata reports the wrong insertable and updatable status: both answers follow the column's nullability instead. Separately, resolving names against table types keeps going after the processor has asked to stop. Columns should report their real insertable/updatable flags, and resolution should respect a stop request.

In the column wrapper, isInsertable() and isUpdatable() both return myInfo == null || myInfo.isNullable(). That looks like a copy-paste slip. A nullable but read-only column shows up as insertable, and a non-nullable writable column shows up as not insertable. Anything that builds INSERT or UPDATE column lists from these methods is misled. The fix is to delegate to myInfo.isInsertable() and myInfo.isUpdatable(), and to keep the null fallback of true. I still need to check that the info type has those accessors and that they mean what their names say.

In the resolve path, the result of processDeclarationsInType for an SqlTableType is thrown away, so a processor that returns false to stop still gets schema and index candidates afterwards. I'll return false as soon as it does. Tests should cover a nullable read-only column reporting not insertable, and a processor that stops on the first table-type column getting no further calls.